The watch face ignores the vibration setting the user picks on the phone. Whether they choose "every hour" or "on every weather update", the watch never buzzes. It also never learns the watch's own battery level, so the watch battery option has nothing to show. Changes to the display overrides (fonts, date format, which mini-data and batteries appear) only take effect at the next minute tick. The wanted behaviour: vibrate at each full hour or whenever new weather arrives, as configured; show the watch's charge level; and redraw as soon as the overrides change.

Right now `tick()` in `BaseFaceService` only invalidates the engine. The data listener stores each item, keeps it on disk and applies it through `apply`. It then invalidates once if any item asked for a redraw. `onUserOverrides` stores the map on the model but returns `RefreshLevel.NO_ACTION`, so nothing repaints until the next tick. The model receives a wear vibration value through `setWearVibration`, but nothing in the service reads it back. The engine also never hears about the watch battery.

For the hourly vibration, `tick()` is the natural hook because it runs each minute. I read the current time into a `Calendar` and, when `MINUTE` is 0 and the model's `getWearVibration()` is `WearVibration.EVERY_HOUR`, I vibrate. This relies on tick being called once per minute. If it were called twice in the same minute, the watch would buzz twice. If a tick were skipped at the top of the hour, that hour would stay silent. I accept that rather than keep a "last hour vibrated" field, which I can add later if it turns out to be needed.

For weather, the check belongs inside the loop over changed items. When the path is "/weather" and the setting is `EVERY_WEATHER_UPDATE`, I vibrate. I place it after `apply`, so a vibration setting that arrives earlier in the same batch is already in the model. A setting that arrives later in the same batch won't be, so item order matters there. The vibration itself goes in one private `vibrate()`: wait 0, buzz 500, pause 250, buzz 300, with a repeat index of -1 so it plays once. It doesn't need the engine, so it goes through `getSystemService(VIBRATOR_SERVICE)` on the service. The manifest probably needs the VIBRATE permission, which still needs a look.

For the watch battery, I register a `BroadcastReceiver` for `Intent.ACTION_BATTERY_CHANGED` in the engine's `onCreate` and unregister it in `onDestroy`. That broadcast is sticky, so registering delivers the current level straight away and later changes follow on their own. Polling on every tick would only be as fresh as the last minute. The receiver computes `level / scale` and falls back to 0 and 100 if the extras are missing. It stores the result with `setWearBattery` and invalidates. `FaceModel` needs a `wearBattery` field, its getter and setter, and getters for the user overrides and wear vibration so the drawer and the service can read them.

Returning `RefreshLevel.REDRAW` from `onUserOverrides` is the smallest fix for the stale display. The drawer probably reads the overrides on every draw, so a redraw is enough to pick up a new font, date format or battery choice. Nothing needs rebuilding.

Tests should pin down several things. A weather item arriving with `EVERY_WEATHER_UPDATE` set makes Robolectric's shadow vibrator play exactly the pattern 0, 500, 250, 300 with no repeat, and no vibration happens when the setting is different. The hourly vibration fires at minute 0 and not at other minutes. A battery-changed intent with level and scale shows up as the watch's percentage once the wear battery override is on. Setting new overrides repaints the face without waiting for a tick.